In GroupHeaderView, the helper that loads and caches the header's left icon is called canGoBack2. The name says nothing about what it does, and the same name is used for unrelated methods across the UI code. I want it renamed so that it describes icon loading.

The GroupHeaderView constructor sets textSize, fetches Resources, and then calls a private canGoBack2(). That method loads leftIcon from R.drawable.group_header_icon when the field is still null. The constructor then works out textX from iconPadding and leftIcon.getWidth(), so the icon has to be loaded before that line runs. Nothing about navigation is involved, and "canGoBack2" also names several unrelated methods elsewhere: slot replacement, popup scheduling, view initialisation. Someone searching for it lands in the wrong places. I'll rename it loadIcons, which matches what it does and the "add cache icons" comment above the call.

The method is private, so the only caller to update is the constructor call in this file. The call order must not move, because textX depends on leftIcon already being set. The null guard means calling it more than once stays cheap. Behaviour does not change. A simple test can build the view and check that leftIcon is non-null and that textX equals twice iconPadding plus the icon width. Other classes get their own canGoBack2 renames alongside this one, and those are separate from this file.